The preferred account chosen in Settings is only honoured within the current session. After the user logs in again, the Order screen falls back to the server's default account. The saved choice should persist across logins so users don't have to reselect their account.

Right now, on a successful login, LoginActivity sets AppState.preferredAccountNo straight from the server's "account" field. Whatever the user stored through the Preferred Account screen gets overwritten every time a session starts. The trade log looks right only because the preference was set in the same process. My plan is to read the stored value from AccountStore for AppState.userId during login and use it when it is present. When it is empty I keep the server's account, so users who never picked one see no change. I'd rather fix this at the single point where AppState is populated than have each screen, such as the Order screen or the trade log, query the store itself. That would scatter the lookup and leave AppState wrong for any other reader. I still need to check that AppState.userId is already set at that point, or the lookup will use the wrong key.

The existing test gets extended. After checking the trade log it starts a fresh process, logs in again as demo1, opens Order from the Home tab, and asserts that the account spinner shows ACC1002. That pins down persistence across a restart, not just in-memory state.